The DeviceMonitorService tests depend on the order they run in. Device and file records written by one test are still in the media database when the next test starts, so checks such as the number of local devices can fail for no reason. The service can also still receive a refresh broadcast after it has been destroyed. Each test should start from an empty database and give the same result on every run.

Right now setUp takes the Robolectric application, creates the temporary "internal" folder and points external storage at it, then builds an intent filter for the UP, DOWN and FINISHED broadcasts. It never clears the database. xUtils keeps the first Application it was given, so the DbManager behind "media_center.db" outlives a single test. FileInfoService also builds a new DaoConfig on every call, with a directory taken from x.app(). I'll make that config a single static one with the database name, version 1 and transactions enabled. Then setUp can init xUtils and SharedPreferenceService against the current app, open the same database by name and version, and delete every Device and FileInfo row before the test runs. I'd rather empty the tables than try to reset xUtils' cached state, which the library does not let me do cleanly. Whether x.getDb hands back the same manager for my test config, which leaves out setAllowTransaction, still needs a look.

The USB volume in the two-device test should be built explicitly as removable and not primary. That way it is counted as its own device next to internal storage, and getAllLocalDevices returns 2.

In DeviceMonitorService, refreshDevices can be called by a broadcast that arrives after onDestroy has shut down mRefreshExecutor. Submitting work to it then would fail, so the method should return early when the executor is shut down.

The tests should pin down that each one starts empty and that a second volume gives exactly two devices.